Activities set their content layout through a mix of helper classes with different names and method names: ActivityHelper.setContentLayout, ActivityHelper.setLayout, ActivityUtils.setContentView and ActivityUtils.setContent. This makes screen setup inconsistent and hard to follow. Every activity, including the driver recipient search screen, should set its layout through one shared utility, ActivityUtils.setContentLayout in the app.ui.util package.

DriverRecipientSearchActivity uses ActivityHelper twice. It calls setContentLayout for credit_transfer_recipient_search in onCreate. It also calls hideKeyboard from the RecyclerView scroll listener whenever the scroll state is not SCROLL_STATE_IDLE. It takes ClickHandlerListener from the listener package. I point the layout call at app.ui.util.ActivityUtils.setContentLayout, which keeps the same name and arguments, so the call site barely changes. The import moves to clicks.ClickHandlerListener, the same package the on-the-way screen now uses. I don't want the shared utility to take on the old helper's odds and ends, so I inline the keyboard hide. It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with queryEdit's window token and 0.

The Java activities need the same switch. Their setLayout and setContentView calls become setContentLayout, and helpers like the geo-intent or toast ones get inlined in the same way. One edge case: if queryEdit is not attached, its window token is null, and the call should simply do nothing. A test should check that the layout inflates and that scrolling the results hides the keyboard.